The extension (promotion) group test only checks that pushing a promotion fails with "推送失败" when the product is unknown or there are too few reachable users. No test covers the share code that a successful promotion's link would carry, and it cannot be reached over HTTP because the product centre is empty in tests. We want a test that shows the code comes from this service. It should return a user's stored code for a product. For a product with no stored code, it should make one, store it and return that same code when asked again.

The test class already has a JdbcTemplate and a helper that posts to the extension endpoints. The only case so far is the failure path, and every request ends in "推送失败". The code that picks a share code sits behind the product-centre lookup, so a request with a real product never reaches it in this setup. To pin down that behaviour I call ShareReadManage directly through generateShareCodeWithTx. This fits the other tests in the same effort: the consult test calls ValidateConsultManage and the comment test calls SocialRemoteService instead of going through pages that stop early.

The test needs a user id that no earlier run has touched, so I derive it from System.nanoTime(), shifted into a range above one billion. I insert a share_code row for that user with biz_type taken from ShareEnum.SHARE_TYPE_MULTI_IMAGE, biz_value '101', is_available 1, and company_id from SystemContext. It should match the company the manage reads, or the lookup will probably miss. Asking for product 101 must return that stored code unchanged.

For product 102 no row exists, so the manage has to create one. I don't assert the format of the new code, since that is up to the generator. I check two things: the code returned is the one now stored in share_code for that user and biz_value '102', and a second request returns the same code rather than a fresh one. That covers lookup, creation and reuse. Whether generateShareCodeWithTx commits within its own transaction before my query still needs a look; the name suggests it does.